When the game's own thread shows an SPAlertView and dismisses it right away, the dismiss can run before the UI thread has built the dialog, and it fails. Dismissing straight after showing should work from any thread, and the alert should still release its native side.

At present show is posted to the UI thread, but dismissWithClickedButtonIndex calls cancel or dismiss on _alert directly on whatever thread the caller is on. The game calls in from its own thread, so if dismiss comes in before the posted show has run, _alert is probably still null, or it is touched off the UI thread. The fix in SPAlertView is to post dismiss through runOnUiThread as well. Posts from one thread run in order, so _alert exists by the time the dismiss runs. Index 0 still cancels and every other index dismisses. Both paths still reach releaseNative through onDismiss, and neither reports a click.

The current test calls idle() between show and dismiss, so it never exercises this ordering. I am changing it to build, show and dismiss the alert on a separate thread, join that thread, then idle the looper once. The test must then confirm that Host receives "SPAlertView.releaseNative(45)".